Leaving the Supersonic screen while the offerwall or rewarded video SDK is still working can crash the app. The shared mediation agent keeps calling the old fragment, and its callbacks reach for an activity that is no longer there. Late SDK callbacks should be ignored quietly once the user has left. They should not track analytics, open the wall, or touch the UI.

The mediation agent is shared and outlives SupersonicFragment. The fragment registers itself as the offerwall and rewarded video listener, and nothing takes it off when the fragment goes away. A callback that arrives after the user leaves still reaches the dead fragment. onOfferwallInitSuccess calls getActivity().getApplicationContext() for analytics and then opens the wall. onVideoAvailabilityChanged calls getActivity().runOnUiThread when availability turns true. With no activity attached, both dereference null.

I'll clear both listeners in onDestroy so the agent stops calling this instance. That alone isn't enough, because a callback may already be in flight and arrive after onDetach. So the two handlers also return early when getActivity() is null. I'd rather not leave the listeners registered and only guard the handlers, because the agent would keep a reference to the old fragment. onPause already checks mMediationAgent for null, but onDestroy calls it without a check. I need to confirm it is always set by then. I also need to check whether the agent's setters accept null, and whether the other callbacks use getActivity() and need the same guard. A test should fire both callbacks on a detached fragment and expect no crash, no tracked event, and no wall opened.